The popup text view used by the scrollbar exposes its context and background color through the single-letter fields `r` and `s`. The color setter classes that theme the popup read and write them directly, so code like `popupView.r.getResources()` or `popupView.s = systemDynamicColor[2]` gives no hint of what is being touched. Anyone editing the theming logic has to look up the declarations first. These fields should have descriptive names, and every reader and writer in the scrollbar widget should use them. How the popup's text and background are colored must not change.

Today the text color setter reaches the popup's Android context through `this.popupView.r`. It uses it for the `VThemeIconUtils.isNightMode` check, for `getResources().getColor(...)` lookups of the ROM 14, VOS 6 and ROM 13.5 text color resources, and as the first argument to `getMyDynamicColorByType` and `getThemeColor`. The background setter writes its resolved color into `popupView.s` and reads the context through the same `r`. Nothing is functionally wrong. The problem is that two one-letter names carry the whole coupling between the setters and the view, and the background setter's own doc comment has to explain them.

I'm renaming the fields on `VPopupTextView` itself: `r` becomes `context` and `s` becomes `style`. I'm doing that instead of adding getters or passing the context into each setter method. The setters already reach into the view's fields, and the `ISystemColorRom14` callback signatures have no room for extra parameters. A rename keeps the call sites one-for-one and leaves the interface untouched. `style` is a loose name for what is really a background color int, but that is the name the view will carry. The setter code only needs to follow it consistently, and the doc comment in `PopupBackgroundColorSetter` has to say `popupView.style` and `popupView.context` instead of the old letters.

This file needs only the context references changed. Every `this.popupView.r` becomes `this.popupView.context`, and the surrounding logic stays as written. That covers the low-RGB check against 70 with its non-short-circuit `&`, the forced white or black text, and the choice of `MY_INDEX_100` for day and `MY_INDEX_20` for night. The `isOverSeas` branch choosing between the two default color resources stays the same too. The field declarations in `VPopupTextView` and any code in the view that reads or assigns them, such as wherever `s` is applied to the background, probably need the same rename. I'll still look for other users across the module so the build doesn't break on a stale `.r` or `.s`.

Since this is a pure rename, the edge cases are about missed references, not behavior. One risk is a local variable or parameter already called `context` in `VPopupTextView` shadowing the field, so that an unqualified `context` resolves to the wrong thing. I'll check the constructor and any method that takes a `Context`. If the fields are accessed by reflection or named in keep rules anywhere, those strings would also need updating; that still needs a look.

A test should pin down that theming output is unchanged. For each path (ROM 14 day and night, black system color at night, my-dynamic day and night, and default overseas versus domestic), the text color should be identical to before. The background color stored on the view should also be identical, including the ROM 13 case where a system primary of -1 keeps the theme color. Compiling the module cleanly covers most of it.